Several lecture-room screens serialize each request command or query object with JsonUtils.toJson just before handing it to PostEngine.requestObject, and then discard the result. This does pointless work on every request and clutters the code. These leftover calls should go, and requests should behave exactly as before.

In the create and modify health-special flows here, the code builds createHealthSpecialCommand or modifyHealthSpecialCommand, calls JsonUtils.toJson on it without using the return value, and then passes the same object to PostEngine.requestObject. That call is probably a debugging leftover, used to inspect the payload once. The same dead call sits before requests in LectureRoomDetailActivity, LectureRoomListActivity, HotHealthSpecialMoreActivity and LectureRoomActivity, so I remove it in all of them together.

I delete the calls outright instead of routing them through a debug-only log. PostEngine takes the object itself, and nothing reads the string. The one risk is a side effect inside toJson, such as logging or mutating the object. I need to check JsonUtils for that before relying on the removal.

After removal, the JsonUtils import may be unused in some of these files and should be cleaned up. A test should confirm that the create and modify requests still send the same fields, including the intro and the titleImageId fallback.